When a field's screen rewrites text as it is typed, the caret can drift. For example, a space typed in front of a domain is trimmed away, but the caret stays one place to the right, so the next letter lands in the wrong spot. The caret should stay where the typing was, shifted back by whatever the screen dropped before it.

Today PlainField rebuilds its TextFieldValue whenever the field's text and the incoming value differ. If the change came from typing, it reuses the old selection unchanged. Otherwise it puts the caret at the end. That works when the rewrite keeps the length before the caret, as lowercasing does. It fails when the screen drops a character before the caret: trimming a leading space leaves the caret index one too far right, so the next keystroke goes after the first letter. A letter filtered out of a digits-only field has the same problem.

I will take the caret position, the selection's end, and split the old text there. If the new value still starts with the part before the caret, nothing was dropped before it, so I keep the same index. I also keep it if the part after the caret no longer ends the value, because then I cannot tell what happened. Otherwise I count the caret back from the end by the length of that trailing part. A change from outside still puts the caret at the end. A test should cover this case: in the custom domain field, backspace the first letter to leave the caret at the front, type a space, then type "l". The saved domain must read "links.acme.io".